The import-success dialog in MainActivity, like other dialogs across the app, goes through a project-specific dialog builder whose settings must be cast to an internal params class. We want these dialogs built on the standard AppCompat alert dialog, so the app no longer depends on that custom wrapper, while looking and behaving the same.

Right now, after a successful import, MainActivity reads the display name from the cursor. It then creates a DialogBuilder, sets the title and positive button, and writes the message and iconId by casting builder.params to DialogParams. The same cast-and-poke pattern appears in About, UiUtils, the dialog fragments and the billing code, and all of them are moving to AlertDialog.Builder together. I keep the existing style and assign message and iconId directly on builder.P. I do not switch to setMessage/setIcon, because that matches the sibling call sites and keeps the behaviour identical. The DialogClickListenerB(19) ok listener stays as it is.

Both imports, dialogs.DialogBuilder and base.DialogParams, go away, and AlertDialog is imported instead. There is a catch: P is a private field of AlertDialog.Builder, so I should confirm the build accepts that access. A check should pin down that the dialog shows the title, a message containing the file name, the alert icon and the yes button.